When booking a venue reservation fails for a reason other than an API error, such as no connection or a timeout, the booking attempt carries no exception at all. Nothing downstream can then tell that the attempt failed, so it is easy to miss. Every failed booking should report an error, and these non-API failures should count as an error of unknown status.

In BookVenueReservationViewModel, the error branch of the booking subscription posts a VenueBookingAttempt with exception set to throwable as? ApiException. For a BookingAlreadyExists the existing reservation goes along too. Any other throwable, such as an IO failure, a timeout, or the NullPointerException from the conflict mapping where day or timeSlot is missing, becomes a null exception. A failed attempt then looks almost like one with no error. The comment near the conflict mapping says that case reaches the handler with no ApiException, and it needs rewording.

I'll keep the cast and fall back to ApiException(ResyRequest.UNKNOWN, null), so real API errors keep their status and everything else gets a single unknown status. That way observers don't need a separate null check. The BookingAlreadyExists branch stays as it is. BookReservationViewModel has the same gap and needs the same fallback. A test should send a plain IOException through the error path and assert that the posted attempt's exception has the UNKNOWN status, that a real ApiException passes through unchanged, and that BookingAlreadyExists still carries its body.